Two layout routines in this activity are hard to read because of their local variable names. The variable holding the top position of the row of settings buttons is named as if it were a height. In the splash screen routine, the bitmap's aspect ratio and the image's left and top offsets are called tt1, tt2 and tt3, which say nothing. Anyone adjusting button placement or splash sizing has to trace the arithmetic to learn what each value means. The names should say what the values are. On-screen behaviour and layout must stay exactly the same.

In the button-building routine, `_wbt` is the side of each square settings button. It is the screen height minus a 10 dip margin minus the point 70% of the way down the play panel. `_hbt` is `_pnlplay.getTop()` plus 70% of the panel height plus 5 dip. That is a y coordinate, and it goes straight in as the top argument of `AddView` for each `_btset`. The `h` prefix suggests a height, which is misleading next to `_wbt`, a real dimension. I will rename it `_topbt` so the `AddView` call reads as left, top, width, height.

In `_showsplach`, the splash image width `_wtt` is 70% of `_mywidth`. `_tt1` is the bitmap's width divided by its height, and it is used only to derive `_htt`. `_tt2` centres the image horizontally as `(_mywidth-_wtt)/2`. `_tt3` is 5% of `_myheight` from the top. `_tt3` is used again later: `_tnew` places the title image below the splash image as the image top plus `_htt` plus 10 dip. I will name these `_bmpratio`, `_imgleft` and `_imgtop`. Each name says what the value is, and the `_tnew` expression then reads plainly as "below the image".

This is only a rename. No expression, cast or constant changes. The `(double)` casts in the ratio, the integer truncation of `_htt` and the `/(double)2` centring all stay as they are, so the computed pixels are the same. I am not folding `_bmpratio` into the `_htt` expression, even though it is used once. A named ratio documents why the height follows from the width, and inlining it would mean touching the arithmetic in a change that is meant not to touch it. I am also leaving `_wbt`, `_hgap`, `_wleftgap`, `_tt` and `_ww` as they are. Their meanings are tolerable or already explained by the comments, and widening the scope makes the change harder to check.

Each renamed local has several touch points: the declaration at the top of the method, the zero initialisation in the button routine, the assignment, and every use. For `_hbt` that is the `AddView` inside the button loop. For `_tt3` it is both the `AddView` on `_spnl` and the `_tnew` line. Missing any of these would fail to compile, so I will make sure no old name is left anywhere in the methods. These are method-local, so nothing outside the two routines can reference them. The comments near the button layout mention the 70% width share and the tags 1 to 3. They do not name the old variables, so they stay valid as written.

There are no real edge cases because behaviour does not move. Still, these routines size things from the screen and bitmap dimensions. If someone accidentally swapped `_imgleft` and `_imgtop` in the `AddView` call, it would still compile and would only show up on screen. I will check the argument order against the old call carefully.

For verification, the useful check is that layout is identical. On one or two screen sizes, the splash image's left, top, width and height and the title's `_tnew` should match the values before the rename. The three settings buttons should keep the same top coordinate and horizontal positions. Beyond that, a clean compile confirms that every reference was updated.